The shared audio database holder is referred to as AudioDatabase.database everywhere it is built and used. That name reads awkwardly next to Room's database type. It should be renamed consistently across every caller so the lazily built singleton reads clearly and the code keeps compiling.

In the playback listener, when a track starts playing and recentlyPlayedObject is present, the code checks AudioDatabase.database for null. If it is null, it builds the Room database "master-app-audio.db" with databaseCallback and the migration, then calls recentlyPlayedDao().insertTask. The fragments, the download coroutine and the track listeners follow the same build-on-first-use pattern against the same static field. The holder's name is changing to instance, so every reference has to move with it, or the build breaks.

This is a pure rename. The null check, the builder arguments, the callback and migration choices, and the `!!` access all stay exactly as they are. I am not folding the repeated builder blocks into a helper here, because that would widen the change beyond the naming. The companion declaration itself also needs to change, and I still need to search the project for any leftover uses of the old name.

There is no new behavior to test. A successful compile, plus a check that a recently-played row still lands in the database, is enough.